When Wanderer picks a new destination from its list of candidate tiles, it can end up trying the wrong tile, or a slot already marked as used up, so it fails to head for a reachable target it has found. Walker has the same fault. Both should try, take and discard the candidate they actually selected.

In this part of Wanderer, the loop walks k from 0 to last and stops at an entry whose path[k][0] is not -1 while randomInt is 0. The body then ignores k. It calls findPath on path[randomInt], sets targetX and targetY from it, and on failure writes -1 into path[randomInt]. Because randomInt is 0 whenever that branch runs, the code always uses path[0]. That slot may already be -1, so findPath gets -1 coordinates. Unless k is 0, the real candidate at k is never tried and never discarded, while count still drops, so the method can return false with reachable tiles left.

The fix is to index by k in all three places, because k is the entry that just passed the -1 check. Walker has the identical block and needs the same correction. A test should use a map where the entry at index 0 is unreachable or already cleared and a later entry is reachable, and check that the mover's target becomes that later tile. A second case should check that a failed candidate is marked -1 at its own index.